Tidy the persistence code in the crossword screens before further work on them. Saving favourites and history each builds a throwaway JSON string in a one-off local before storing it, and the wordbank screen opens a preferences editor it never uses. This clutter should go, with no change to what gets saved or how the screens behave.

In CMainActivity the favourite toggle has two branches, removing an existing entry or adding a new question/answer pair. Each branch serialises the favourites list with Gson into a local named out, puts it under "c_my_favourite", commits, and swaps the heart drawable. The history code does the same for "c_my_history". The local out is used once and adds nothing, and declaring the same name in sibling blocks reads awkwardly. I'll pass new Gson().toJson(...) straight to prefsEditor.putString. The keys, the commit calls and the order of steps stay the same.

I considered pulling the serialise-and-save steps into a shared helper. With only three call sites and two keys, inlining is the smaller change, and it keeps each block readable where it stands. In CWordbankActivity, the editor obtained from prefs.edit() is never used, so I'll delete that line and keep the prefs assignment. Nothing should change in behaviour. A check would toggle a favourite on and off, answer a clue, and confirm both keys hold the same JSON as before.